The seat grid in the room view misbehaves in three ways. When the device's screen width is not yet cached, the seat area is sized from the screen height, so it comes out too large. When the seat count grows, the newly appended seats sometimes do not appear, because the list is not told about them. Each time the seat list is refreshed while the current user holds a seat, another auto-use-mic listener is added, so the mic action can fire several times. All three should behave correctly: one listener, visible new seats, width-based sizing.

In the init block, when DeviceInfo.screenWidth is -1 the code falls back to displayMetrics.heightPixels and caches that value as the width. The comment says the seat area height is 0.564 of the stored width, so on a portrait phone the whole grid gets too tall, and the wrong value stays cached. The fix is to read widthPixels instead.

When unorderedDataSource is larger than micItems, the loop appends fresh RoomMicViewModel entries, but the adapter only learns of them if shouldNotifyDataSetChanged or flag triggers a full refresh somewhere. In the plain case, where neither is set, the new rows are never announced. I'll record the size before the loop and call notifyItemRangeInserted(oldSize, added count) only when neither of those is set, so I don't announce the same change twice. A targeted insert is also cheaper than forcing a full notifyDataSetChanged. If the loop adds nothing, the count is zero, which should be harmless, though I could guard against it.

The EventBus.observe call on "tag_room_auto_use_mic" runs every time needRegister is true. needRegister is computed again on each update, so observers pile up on the same LifecycleOwner. A one-time boolean field, autoMicObserved, set inside the LifecycleOwner block, stops the repeats. I set it only once the context really is a LifecycleOwner, so a failed cast still lets a later pass register.

Tests should check three things. A repeated update while seated registers exactly one observer. Growing the seat count without a full refresh produces a single range-insert. The fallback screen width equals widthPixels.